When someone taps to watch a rewarded video and the ad is still loading, the app waits and shows the ad once it arrives. That path behaves differently from showing an ad that is already cached. The loading indicator is not reliably dismissed. The reward is not saved, and the follow-up (such as hiding the purchase icon) does not happen when the ad closes. The waiting caller is also forgotten as soon as the ad starts. Both paths should end the same way, so users who watch the video always get their reward. Failed loads should also still be logged to analytics.

Today `onAdLoaded` shows the ad straight to a waiting `AdFailureHandler` caller. Before showing, it calls `AppUtils.beforeAdShow()`, attaches only a `RewardListener`, and sets `callback` to null right away. Nothing watches the full-screen lifecycle on this path, so when the ad is dismissed nobody saves the reward or tidies up. The caller has already been dropped by then, so a later dismiss handler would have nothing to report to. The cached-ad path in the save sheet attaches a `RewardFullScreenCallback` before `show`. The loaded-while-waiting path should do the same and leave clearing `callback` to that callback when the ad is dismissed.

So in `onAdLoaded` I close the progress indicator with `AppUtils.dismissProgress()`, since the caller put it up with `showProgress` before calling `loadAd`. I then set `new RewardFullScreenCallback(RewardedAdManager.this, handler.activity)` as the content callback, show the ad, and stop nulling `callback` there. The ad is still stored in `rewardedAd` afterwards. An ad that has been shown cannot be shown again, so I need to check that the dismiss callback also clears `rewardedAd`. I also need to check what happens to `callback` if the ad fails to show, because otherwise a stale handler could be left behind.

While here, the failure branch uses a low-level measurement client with `requireNonNull` and a hand-built `LogEventTask`. The application now exposes a `FirebaseAnalytics` instance, so I log "RewardAdsFailed" with the "Errorcode" bundle through `analytics.logEvent`. That lets me drop the `Objects` and analytics-task imports, the FirebaseAuth import and the unused `auth` local. A test should cover two things. A load that completes while a caller waits should dismiss the progress indicator and attach the full-screen callback before `show`, with `callback` still set until dismiss. A failed load should log the event with its error code, notify the handler and reset `rewardedAd`.